ApiLiveData no longer fits the request layer's listener interface. Its callback still overrides an onCompleted method, and it still chains setSuccessListener/setResponseListener on the result of get3. The class needs to compile against the current request API. Both success and response results must still reach the LiveData on the main thread.

Today the callback object implements ApiRequests.ResponseListener<T> through onCompleted(result: T, statusCode: Int). Both listeners set on reqOpts.get3(path, classT) forward to it. The listener contract now appears to be onResponse(result: T?, statusCode: Int, headers: Map<String, List<String>>?). The returned request also seems to expose successListener and responseListener as properties rather than chainable setters, so this code probably stops compiling. I will rename the override and make result nullable. ResultWrapper then has to accept a nullable result, which still needs a check.

Now that callback matches the response interface, I can assign it to responseListener directly, with no wrapping lambda. The success listener is a RequestBuilder.ItemListener that gets only the result and no status code. I will pass 0 and null headers. The wrapper only takes result and statusCode, and headers are dropped. A test should check that a success with no status code and a response with a real one each post exactly one value to the LiveData on Main. It should also confirm that a null result does not crash.